The symbol pager and its adapter call ViewPager and PagerAdapter members through short, meaningless names such as b, d, e and i, not the real framework methods. This makes the code hard to read and likely breaks overriding and building against the support library. They should use the proper ViewPager/PagerAdapter API names so page listeners and data refresh work as intended.

Right now ImeSymbolPagerView registers its page listener through a call named b. Inside that listener it overrides d and e where the scroll-state and page-selected callbacks belong. reloadSymbols ends by calling i on the adapter. SymbolPagerAdapter does the same thing with a for destroyItem, d for getCount and i for the data-changed notification. None of these names say what they do. If the framework class really exposes onPageSelected and onPageScrollStateChanged, the overrides named d and e probably never match, so the one-shot suppressPageCallback logic in the selected handler would never run. Renaming each to its real API name, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, notifyDataSetChanged, destroyItem and getCount, fixes both clarity and dispatch. The behaviour inside each method stays as it is.

I rename the view and adapter together, since reloadSymbols depends on the adapter's notify call. Other callers of these short names elsewhere still need a look. A test should check that selecting a page forwards the callback, except the one selection dropped by the suppress flag. It should also check that reloadSymbols refreshes the page count from the new symbol groups.